After offline sync, GroupQueryCallback still calls the group manager's old group-fetch and group-removal methods, which the manager is moving away from. Sync results should go through its current batch fetch of the user's own groups and its group-set notification, so synced state stays consistent.

At the moment, GroupQueryCallback copies the synced ids into a long array and passes it to groupManager.fetchGroups, with a GroupCallbackAdapter wrapping the callback. It passes the deleted set to groupManager.removeGroups. Both calls are guarded by a size check, so an empty set skips them. The group manager is changing its API. The batch fetch for the user's own groups becomes batchFetchMyGroups, and the deleted set now goes to notifyGroupSet instead of a direct removal. That is probably because the manager now owns the removal and just needs to be told about the set. I am switching only the call targets. The array building, the adapter and the empty-set guards stay as they are.

I could keep thin forwarding wrappers under the old names in the manager. That would blur which path is canonical, so I am pointing the callers straight at the new methods. The comment above the fetch and the javadoc on GroupCallbackAdapter both mention fetchGroups, so they change too.

I still need to check that notifyGroupSet accepts the same collection type that removeGroups took, and that it really performs the deletion rather than only broadcasting it. A test should confirm three things. A non-empty sync calls batchFetchMyGroups with every id. Deletes reach notifyGroupSet. Empty sets trigger neither call.